In the dynamic details screen, each row of the praise (likes) list shows a card, but the user's avatar never appears: the image inside the card stays empty even though each praise entry carries an avatar URL. Anyone viewing who liked a post cannot see the likers' profile pictures. Each row should show the avatar image for its praise entry, loaded from the entry's avatar URL whenever the row's entity is set or changes. This should work the same way as the avatar images elsewhere in the app.

Right now the binding for the praise list item tracks only two views. One is the root LinearLayout, mboundView0, at index 0. The other is the CardView at index 1, registered through sViewsWithIds under R.id.cardViewId. executeBindings reads mEntityPraise and then does nothing with it. The avatar never loads because nothing connects the entity's avatar to any view. The layout needs an AppCompatImageView whose source is bound to entityPraise.avatar, and the binding class has to match that layout.

Once the image view has a binding expression, it becomes a tagged bound view without an id. It takes index 1, and the CardView moves to index 2. So sViewsWithIds maps cardViewId to 2, mapBindings grows to 3 slots, and the superclass constructor gets bindings[2] for the card. The new mboundView1 field is cast to AppCompatImageView and its tag is cleared like the root's. I could set the image imperatively from the adapter instead. But the project already has a loadImageForUrl binding adapter in com.belnelin.common.extension.DataBindingAdapterKt, and routing through it keeps placeholder and caching behaviour consistent with other screens.

In executeBindings I read the avatar only when the dirty bits under mask 0x3L are set. That covers the entity flag and the invalidate-all bit. A null entity leaves the avatar string null, which is still passed to loadImageForUrl. How that adapter handles null probably deserves a look, since recycled rows with a missing entity or avatar should clear the image rather than show a stale one. A test should bind an entity with an avatar URL and check that the image view is loaded. It should then rebind null, and check that the CardView reference still resolves after the index shift.